Our view-animation helper is hard to use because it has several overlapping entry points. Callers build the same kind of fade or slide through differently named classes and factory methods, and sometimes with differently named enums for type and speed. Loading an animation from a resource id goes through yet another method. The result is that call sites across the app look inconsistent and are easy to get wrong. I want one builder-style entry point, taking either an animation type or a resource id, used the same way everywhere, with no change to what users see on screen.

This presenter starts view animations in many places. It fades the screenshot host container in and out, runs the occultation animation from a resource id, hides the help pager, fades the screenshot panel, shows or hides the arrows on the marker-distance panel, slides the search actions in and out, and fades the center view. Every one of these goes through `ViewAnimations.Animation`: `Animation.of(view, AnimationType)` for typed animations and `Animation.fromId(view, animationId)` for resource-based ones. Some call sites keep the returned object so they can set `mode`, `keepSpace`, `fromCurrentState` or `endAction` before calling `start()`.

The trouble is in the helper, not in this file. Across the project the same operation is spelled `Animation.of`, `Fade.of` with a `FadeType`, or `Animator.of`, and some callers still pass `Type.SHOW`/`Type.HIDE` and set a `speed` field to `Speed.INSTANT`. I am collapsing these into one `ViewAnimations.AnimationBuilder` with an overloaded `of`. One overload takes an `AnimationType` and the other takes an int resource id. The builder keeps the mutable configuration fields that callers already set. Once the helper changes, every caller has to move to the new name, and this file is the largest consumer.

I considered keeping `Animation` as a deprecated alias that forwards to the builder. That would let this file stay untouched for now. I am choosing a straight rename of the call sites instead. Leaving several names in place is the very inconsistency this work removes, and the migration here is mechanical. `fromId` becomes the int overload of `of` and does not survive as a separately named factory, so there is one verb for creating an animation. `AnimationType` and `AnimationMode` already exist and this file already uses them. Only other callers need to move off `Type`, `Speed` and `FadeType`, and `Transition` users switch from `speed` to `mode`.

For this file I have to keep behaviour exactly as it is. `hideScreenshotFragment` must still fade the host container even when no screenshot fragment is found. `animateOccultation` must still cancel through `AnimatorManager.cancel` before starting. The overload change matters there: `animationId` is a primitive int, so it resolves to the int overload and cannot be mistaken for the `AnimationType` one. In `showOccultationImage` and the center-view hide, `endAction` is still `container::removeAllViews`. The search-actions reset still uses `AnimationMode.INSTANT` together with `fromCurrentState = true`. The distance arrows still set `keepSpace = true`. Local variable types change from `ViewAnimations.Animation` to `ViewAnimations.AnimationBuilder`, and the field names stay the same. I should check that the builder really exposes all of `mode`, `keepSpace`, `fromCurrentState`, `endAction` and `goneAtEnd` as assignable fields, since the other callers rely on them too.

Outside this file, the loading help dialog, the about close listener, the web form activity and the part chooser adapter move to the same names. Other consumers not covered here probably need the same update, and a project-wide search for `Animation.of`, `Fade.of`, `Animator.of`, `Type.SHOW`, `Type.HIDE` and `Speed.INSTANT` should find them.

Mostly the compiler tests this. Beyond a clean build, a test should pin down a few things. `AnimationBuilder.of(view, someAnimResId)` must run the same resource animation that `fromId` did. INSTANT mode must leave the view in its final visibility immediately, with no animation. `endAction` must run once the fade-out completes. FADE_OUT with `keepSpace` must leave the arrows invisible rather than gone, and with `goneAtEnd` the view must end as gone.